The extended address error validation helpers still call the questionnaire view model through member names that no longer match what the view model offers. Those names cover the answer count, the error or visible answer list, sorting, rebuilding the error list, copying an answer, and adding, removing or marking errors. Other validation and editability helpers are being moved onto the same view model names. This file has to follow so the project builds again. Address validation must keep working as it does today: counting errors, listing them, clearing them on revalidation and flagging repeatable answers as required.

This helper does all its work through the questionnaire view model. When a field fails validation, it sets the answer count to one more than the count passed in. It then makes a copy of the answer that points at the failing sub-question and sets an error response on that copy. If the answer is not repeatable (z is false), the copy goes into the view model's error list. If it is repeatable, the answer is marked required and setRepeatableErrorIf is called. Revalidation does the reverse: when the count is above zero and the error list is not empty, it removes the matching error entry and validates again. After errors are applied, the list is sorted and rebuilt, but only when submitCheck is false.

The trouble is the names. This file uses answerCountFlow and errorAnswers as properties, and it calls sortErrorList2, rebuildErrorMap, createSubItemAnswer, getChildAnswer, removeMatchingAnswer, updateErrorAnswer and markRequired. None of these match the view model's API any more. The sibling helpers for editability and attachment validation are moving to getAnswerCountFlow(), getVisibleAnswers(), sortErrorList, updateErrorList, createAnswerCopy, removeErrorByLabel, addOrReplaceError and setRequiredError. I want this file on the same vocabulary. If it stays behind, it is the one place that breaks the build.

I will rename the call sites and change no logic. I could add thin aliases with the old names on the view model. That would keep two names for every operation and hide which one is real, and the other helpers are clearly converging on the new set. I will keep the conditions exactly as they are: the "> 0" checks on the count and on the list size, the !z and z branches, and the submitCheck guard.

A few mappings need a look before I trust them. Two different helpers, getChildAnswer with three arguments and createSubItemAnswer with four, both become createAnswerCopy. So the view model probably has an overload or a default for the last parameter, and I need to confirm that both forms build the same copy the old ones did. getAnswerCountFlow().value is assigned to directly, so whatever it returns has to be mutable. The old removeMatchingAnswer matched on an answer whose item id and required text match the stored entry. I need to check that removeErrorByLabel still matches entries that way, or revalidation will leave stale errors behind. I also need to confirm that sortErrorList and updateErrorList do what sortErrorList2 and rebuildErrorMap did. The editability helper maps rebuildVisibleAnswers to filterVisibleErrors, so these renames are not all one-to-one and each needs checking.

Nothing else in this file changes. The qModel calls and the questionnaireViewModel calls keep their split: some paths use the attached qModel and some use the parameter, and I leave that alone. AddressFieldAccess and addressLiveData are untouched. Any other file that still uses the old names will need the same treatment.

Tests should cover four things. First, an address field that fails its pattern raises the count by exactly one. For a non-repeatable answer it adds one error entry. For a repeatable answer it adds nothing to the list but marks the answer required and sets the repeatable error. Second, correcting the value removes that entry through revalidation. Third, the sort and rebuild run only when submitCheck is false and errors remain. Fourth, a postal code failure still carries the zip-format message.